When a music pad device's action is set to pause in a scene and given a delay, the saved scene does not come out right. It should store two separate steps: a start_music step carrying the chosen delay, followed by a pause_music step with no delay. Right now the stored steps are wrong. This matters because the scene won't do what the user configured. Submitting a play action with no song chosen should still be refused with "请选择歌曲".

In MusicPadSceneConfFragment, the pause branch fills tempAction with the start step and its delay and passes it to addAction. It then sets stream_id to MusicControl.PAUSE_MUSIC.streamid(), current_value to "1" and delay to 0 on that same object. addAction probably keeps the reference instead of copying it. If so, the rewrite changes the start step already in the list, and both entries end up as the same pause object. The fix I'm choosing is to make a new SceneTask.Action before filling in the pause fields, so each step is its own object. The other option is to have addAction copy its argument, but that touches every fragment that uses BaseSceneActionFragment. That needs a wider look than this one bug calls for. Other branches in this fragment that reuse tempAction still need checking for the same pattern.

The test should start with a music device that offers start_music and pause_music. First it checks that submitting with nothing picked shows "请选择歌曲" and leaves the page open. Then it clicks playOrPauseTv, sets devDelaySeekBar to 3, submits, and saves the scene. Last it compares the saved action string, with spaces removed, to the exact two-element array: start_music with value "1" and delay 3, then pause_music with value "1" and delay 0. Checking order and delay catches the shared-object bug directly.